The Parcelable creators for Drive events hold the decoded field id in a variable called `v`, and some also use `s` and `readInt` for the end position and the header. That makes the parsing loops hard to read and review. They should use clear, consistent names, with behaviour unchanged.

In DataHolderEventCreator the loop already uses `end` and `header`, but the field id from SafeParcelReader.getFieldId(header) is still stored in `v`. Field 2 reads the DataHolder, field 3 reads the boolean flag, field 4 reads the int, and anything else is skipped. Renaming `v` to `fieldId` makes each branch say which field it handles. The order of the branches, including the inverted `!= 4` check that falls through to readInt, stays exactly as it is, so the output cannot change. I am not reordering it into a switch, because a pure rename is easier to verify.

The sibling creators get the same treatment: SpaceEventCreator, CustomPropertyKeyCreator, ChangeEventCreator, IntEventCreator and ListEventWrapperCreator. The remaining `s` becomes `end` and `readInt` becomes `header`, so every loop reads alike. Because nothing else changes, round-trip parcel tests for these events should give the same results before and after the rename. Those tests should confirm that each field still lands in the right property and that unknown fields are still skipped.